When a dynamic is posted with a single video attached instead of pictures, the video is never uploaded. It goes out with no media keys, so the post appears without its video. A post with one video should upload its media just as a post with pictures does.

In the tv_right click handler, the code decides between getQiNiuToken() and a direct post() by checking imgs.size() > 1. The first entry of imgs is either the bare placeholder or an attached item. Its url stays null when nothing is attached, and the guard already relies on that. A lone video therefore leaves imgs at size one. It falls into the direct post() branch and is sent with no keys, which is the bug. Picture posts probably work only because they leave more than one entry in the list. Counting entries is the wrong signal. What matters is whether the first slot holds real media, so I branch on imgs.get(0).getUrl() != null. That path runs the token, compression and upload steps, and post() fires from the last upload callback. A text-only post still has a null url and still posts directly.

The comment has to change with it. A test should pick an mp4 with text, post it, and find the new row in the recommended feed with its grid_image visible.